The Me tab's menu (J23) has no test. Right now this test class checks the banner-button jump logic by feeding hand-built buttons straight into the helper. It never loads the menu that users actually tap, so a broken menu would still pass. I want a test that puts the real Me screen against the local API server, waits for its menu to load, and taps each entry. Each tap should open the expected page with the expected extra: the guide, the school page in the web view, and the road-show screen for road show 1.

Today `bannerButtonsOpenTheirPages` builds a bare `Activity`. For each case it creates a `DynamicButton`, sets a `page_id` (22, 31, 32, 33, 34, 20) and optional JSON data, and calls `BannerJumpHelper.jump`. It then asserts the next started activity and one string extra. That pins the page-id mapping, but only in isolation. Nothing loads menu entries from the server, and nothing goes through the click handling of a real screen. The Me menu, which the class's J-numbered coverage should reach as J23, is not exercised at all.

I'll replace that test with one that drives `PersonFragment` itself. The fragment needs a host. I'll build a `FragmentActivity` with the class's `build` helper and add the fragment into `android.R.id.content` with `commitNow`, so its view exists at once.

I'll use a bare host rather than `MainActivity` and its Me tab. Going through `MainActivity` would also bring up the home tab and its requests. That adds noise and more things that can fail for unrelated reasons. The main flow tests already cover tab switching.

The menu lives in the list view `R.id.id_list_view_hidden`. Its entries probably arrive asynchronously from the local API server, so I'll `await` until `getCount()` reaches 3 before clicking anything. Clicking too early would either hit an empty adapter or race the response.

Then, for positions 0, 1 and 2, I'll call `performItemClick` and check the result with `shadowOf(host).getNextStartedActivity()`:
- position 0 should start `GuideActivity` with no extra checked;
- position 1 should start `BaseWebViewActivity` with `url` set to the school page;
- position 2 should start `EqShowActivity` with `roadshow_id` "1".

Each `getNextStartedActivity` call consumes one intent, so a missing start shows up at the position where it is missing rather than being masked. One thing to check is that the fragment's item-click listener does not use the view argument. I pass `null` for it and 0 for the id, which is enough only if the handler looks only at the position and the adapter's data.

Several imports go away from this class: `DynamicButton`, `BannerJumpHelper`, `RoadShowVideoActivity`, `RoadShowDetailActivity` and `ProductionDetailActivity`. `PersonFragment` comes in. The class comment should name the Me menu (J23) in place of the banner helper. Whether the banner helper still needs coverage somewhere, or is going away, still needs a look.

Two test classes find views by text, so I'll lift the recursive `withText` search into `ApiTestCase` as a shared protected helper. `CustomerTest` then drops its private copy. `MainFlowTest` drops its boolean `shows` and checks `withText(...) != null` instead.